The app's activities refer to view IDs as R.ViewIds.*, but Android's generated resource class exposes view IDs under R.id. These references don't resolve, so StatesActivity and other screens can't build. All view lookups should use the standard resource IDs so the project compiles again.

StatesActivity binds txtStateName, btnProceed and gridView with @BindView, and hooks movieHome to the Proceed button with @OnClick. Every one of these names its ID through R.ViewIds. The aapt-generated R class places view IDs in the nested class R.id, so R.ViewIds probably doesn't exist there and each of these references fails to compile. Adding an alias class would only hide the mismatch. The straightforward fix is to point every reference at R.id, keeping the same names, for example txtSelectStateName, btnProceed and listStates.

This mistake is repeated across the codebase, not confined to one file. StatesActivity_ViewBinding calls Utils.findRequiredViewAsType and castView with the same IDs, and these calls must match the annotations. The same R.ViewIds pattern appears in PDFVieweverActivity, QRCodesgenerator, StausActivity, CurrentDayExpenditureActivity, and in a plain findViewById in CurrentPayments. I'll search the whole project for any remaining R.ViewIds. The real check is that the app builds and that StatesActivity inflates and binds without throwing. Tapping Proceed should still navigate to LoginActivity.